Several names in the Topon ad and startup classes don't say what they hold, or they're misspelled. In the native ad class, the counter that makes `onInit` run only once is called `countCode`. The local that holds the native placement ID read from metadata is called `keyword`. Readers have to work out what each one means. Rename them so the code reads as intended, and don't change any behaviour.

In `SDKNative`, `countCode` is a private int that starts at 0. `onInit` checks it for 0 and then increments it. It is never reset, so only the first `onInit` call sets `mAdListener` and `isLoaded`, and later calls are ignored. Its name says none of this, while the comment above the check already describes it as an init guard. I'll rename it to `initCount` and update that comment so it names the new field. In `initNativeAd`, the string read from metadata under the channel key plus "NATIVEID" is passed to `ATNative` as the placement, so `placementId` fits better than `keyword`. Both are private or local, so the edit stays inside this class. The guard condition, the increment and the order of assignments stay exactly as they are.

This is one pass of naming cleanup, and the related renames go in with it. The misspelled `tryTiems` in `SDKVideo` and `startTesxt` in `GameStartActivity` get fixed, and the capitalised `Listener` and `mActivity` parameters in the `SDKInit` variants become `listener` and `activity`. I still need to check that every use of each renamed identifier in those files is updated. No test should see any difference. A build, plus a check that a second `onInit` call still keeps the first listener, is enough.